The recent-additions pull-to-refresh listener overrides methods named a() and b(). These do not match the pull-to-refresh library's OnRefreshListener2 callbacks, so the class does not line up with the interface it implements. Pulling down should trigger the reload as intended.

RecentAddRefreshListener implements OnRefreshListener2<SwipeListView> but overrides a() and b(). The a() override sets owner.refreshing to true before the load starts. Per its comment, this makes onTaskStarted skip the HUD and makes onFolderFileListReady schedule the end of the refresh. The b() override is empty. The interface names its callbacks onPullDownToRefresh and onPullUpToRefresh, so a() and b() are probably not overriding anything the library calls. I rename a() to onPullDownToRefresh and b() to onPullUpToRefresh and keep the bodies as they are. Adding delegating methods next to the old names would only carry the unclear names forward.

The same mismatch appears across the project. RefreshListener in the starred-video code and the inbox fragments use the same letter names. So do the swipe-list callbacks, onClickFrontView and onChangeSwipeMode, and the async HTTP client and handler methods: get, onSuccess, onFailure, onFinish and cancelRequests. Those files are being renamed alongside this one. A check should confirm that a pull-down sets refreshing and starts the load, and that a pull-up does nothing.